The splash-screen tests leave two startup paths unchecked. One is what happens when the user answers the missing-permissions dialog: pressing its OK button should ask for location permission again, and nothing verifies that. The other is a signed-in user who already has an active order: launching the app should go straight to the order screen, and nothing covers that either. Both paths decide where a driver lands when the app opens, so a regression in either would strand drivers on the wrong screen. The splash tests should cover both.

The existing permissions test in SplashTest stops after it checks that the dialog is showing and that its message is error_permissions. It never presses OK, so the re-request path has no coverage. I want to click the dialog's positive button and assert that AppHost.follow(splash) finds something started from the splash. That is probably the permission request, and it pins down that OK asks again and does not simply dismiss.

The active-order case needs real state before SplashActivity starts: a signed-in profile and an accepted order. I will start a StubServer, point the app at it and grant location. To produce that state I will build a SplashPresenter, inject it through DaggerDi.appComponent, and use its profileHandler and ordersHandler, which are the same handlers the app uses. Going through the handlers means the state comes from the real accept flow, where writing the database tables directly could drift from what acceptOrder produces. Sign in with empty credentials, which I expect the stub to accept. Then getOrder("TO123456789") flatMapped into acceptOrder. I run that chain on Schedulers.io() before blocking, because it probably touches Room, and Room refuses main-thread queries. After that, launching SplashActivity and following it should give an OrderActivity.

The server must be stopped even when an assertion fails, so the body goes in try/finally. The AppHost helpers, io and takeOrder, come in with the same work and other tests use them. This test sets up its own presenter-based path, so it does not depend on the search screen opening first.